Toasts across the app are shown through an unclearly named helper, `f.f.a.k`, with calls like `k.m(...)`, `k.l(...)` and `k.e(...)`. Nobody can tell what these calls do or which library they belong to. The app should show its toasts through the readable `com.hjq.toast.ToastUtils` API, so the code stays maintainable and the dependency is explicit.

Today the rent-cell detail screen reports the cancel outcome and load errors through `k.m(...)`. On a successful cancel it shows "取消成功" and reloads via `loadDetail()`. A false result shows "取消失败", and a non-success response shows `t?.message`. Other screens do the same thing, sometimes with a fully qualified `f.f.a.k.m`. `UserSession` uses `k.l` with a string resource, and the application calls `k.e(this)` in `initSdks`. The cryptic name hides that this is a toast utility. I'll switch every call site to `ToastUtils.show` and the init call to `ToastUtils.init(this)`. Keeping a thin wrapper named `k` would only keep the confusion.

The init call has to stay early in `initSdks`, or the first toast may fail. The message arguments can be null, as with `t?.message`. I need to check that `ToastUtils.show` accepts a null CharSequence and doesn't crash. I also need to check that the resource-id overload covers the `UserSession` case. The build must still compile once the old import is gone everywhere, so I'll grep for any remaining `f.f.a.k`. A test should pin down that each branch still shows the same text, including the null-message path.